When an upgrade script's SQL text has no trailing SQL*Plus "/" terminator, it should be kept exactly as declared. Today it is trimmed and its line endings are rewritten, so its CRC32 no longer matches the declaration's checksum. Only the terminator should be removed.

Right now `replaceSymbol` always turns "\r\n" into "\n" and trims the text. Only after that does it strip a trailing "/" and trim again. So a text with CRLF line endings or surrounding blanks comes back altered, even one that never had a terminator. Leading or trailing blanks disappear and Windows line endings are rewritten. A CRC32 taken afterwards then differs from the checksum of the declaration as written. That checksum is probably what `newRecord` or the upgrade bookkeeping compares against, which I still need to confirm. I don't want to keep the normalization and then try to match it on the checksum side. The simpler rule is: if nothing needs removing, return the input untouched.

I trim only to look for the terminator. When the trimmed text ends with "/", I drop it and trim again, so the blanks before it go too. Otherwise I return the original `text`, not the trimmed copy. One consequence: "\r\n" is no longer normalized anywhere, even in texts that do end with "/". I need to check that no caller relied on that. A test should pin down three cases. Text with no "/" comes back identical, surrounding whitespace and CRLF included. "abc  /" and "abc /  " both become "abc". A "/" in the middle of the text is left alone.